The note storage class writes many standard library types with their full package path, such as java.util.regex.Matcher, java.io.FileInputStream, java.util.Set and java.text.SimpleDateFormat. Elsewhere the same class uses short names like List, ArrayList and Locale. This mix makes method signatures and read/write helpers noisy and harder to scan, and the inconsistency invites more of it. I want the class to refer to these types by their simple names throughout, with behaviour left exactly as it is: same parsing, file I/O, trash, move, pin, star and reminder results.

The class already refers to some types by their short names. List, ArrayList, Locale, Iterator, File and JSONObject all appear unqualified; the SimpleDateFormat line even passes a bare Locale.US next to a fully qualified java.text.SimpleDateFormat. Other places spell out the package every time. The diary date formatting uses java.util.Locale.US, diaryPath uses java.util.regex.Matcher, and read, rawRead and readHead each open a java.io.FileInputStream. groupCounts returns a java.util.Map, mdFiles and collectMd use java.util.List, and the batch operations restoreNotes, matchIds, moveNotes, pinNotes, starNotes and remindNotesList take java.util.Set parameters. This is the only need here. Nothing is broken, but reading the file means parsing around package prefixes, and the two styles sit side by side in the same methods.

I will switch every qualified reference in the class to its simple name. That covers Locale, Matcher, Pattern, SimpleDateFormat, FileInputStream, FileOutputStream, IOException, Map, HashMap, List, ArrayList, Arrays, Set and File. The alternative is to go the other way and fully qualify everything for consistency. That would bloat the file more and run against the style most of the class already follows, so I prefer the short names.

Some of these types are probably already imported, since List, ArrayList, Locale, Iterator and File are used bare today. Others need a look at the import block: Matcher, Pattern, SimpleDateFormat, FileInputStream, FileOutputStream, IOException, Map, HashMap, Arrays and Set. Each one has to resolve, either through a single-type import or a wildcard that really covers it. I also need to check for name clashes. A class named Pattern, Matcher, Set or Map in the same package, or an ambiguity between two wildcard imports, would change what the short name binds to or stop the build. The DIARY_FILE field is used with .matcher(...), so it is probably already a Pattern. Its declaration is worth checking so the import is not duplicated.

The edge cases are about meaning, not runtime paths. The catch clauses for IOException around copy(...) in the rename fallback, the restore move and moveNotes must still catch java.io.IOException, not some other type with that name. Otherwise the ghost-guard and return-false paths would behave differently. The public signatures of groupCounts, mdFiles, restoreNotes, moveNotes, pinNotes, starNotes and remindNotesList keep the same erased types, so callers in other files should compile unchanged. Since no other code file changes, that is what I expect. The regex in rawRead that rewrites the id line, "(?m)^id:[^\\r\\n]*", stays character for character. So do the format strings "%04d-%02d-%02d" and "%02d" and the "yyyyMMdd" pattern. Only the type prefix around them goes.

Nothing beyond the type references and the import block should have to change. I will leave logic, comments and the log messages in logW untouched so the change stays a pure rename of references. That keeps it easy to review: any line that changes more than a type name is a mistake.

As for tests, there is no new behaviour to pin down, so the main check is that the class compiles and existing tests still pass. If coverage is thin, the useful assertions are these. diaryPath rejects an impossible date like 02-30. Parsing a diary note rebuilds a zero-padded date. rawRead with an id replacement rewrites only the id line and keeps a trailing CR. groupCounts counts only .md files directly inside top-level folders. moveNotes refuses the DIARY group and returns the number actually moved. Those touch several spots where a type reference changes and would catch a wrong import binding.